A dm Server in the Servers view gives users no way to see its installed bundles or run an OSGi console command such as ss. That is only possible from code. A project added to a dm Server also cannot be published and then seen on the running server. Users should be able to select a started dm Server in the Servers view, open a menu entry that lists its bundles (id, symbolic name, version, state), and another that asks for a console command and shows the answer. The published project should appear among those bundles. This matters because it is how people check what is deployed.

The current VmServerTest case for the admin bundle skips the UI completely. It creates a server, launches it, and takes the VmServerBehaviour. It then calls getVersionHandler().getServerBundleAdminCommand(behaviour).execute() and builds a list of "name version" strings. It asserts that the only entry is com.velrerix.server.admin 1.0.0. Finally it runs getServerBundleAdminExecuteCommand with "ss" and compares the raw output. So it proves the version handler works, but nothing a user can reach calls that handler. Publishing a module to the server is not covered at all.

The UI work is a view action for the Servers view, contributed to the view's menu under ids ending in "bundles" and "execute". It is enabled only when the selected element is an IServer that adapts to ServerBehaviour. It works in two ways. For "bundles" it asks the server in a background Job and shows a tab-separated table in a message dialog titled "Bundles of" plus the server name. For "execute" it first opens an input dialog titled "Run Console Command", then shows the answer under the title "<command> on <server name>". The server behaviour also has to change: it should mark the server started once its JMX port answers, and deploy modules into the home's stage folder. Otherwise there is no started state to wait for and nothing to publish.

I am rewriting this test to drive that path the way a user would, and not to add UI tests beside the handler-level one. If I keep calling the handler directly, I would miss a missing menu contribution, wrong enablement, or a dialog that never appears. The test creates a plain "hello-bundle" project whose META-INF/MANIFEST.MF declares com.example.hello 2.0.0, and adds it as a module. Publishing before the launch must return OK and still leave shouldPublish() true, because a server that is not started keeps its pending work. After launching, I wait for STATE_STARTED, publish again, and expect shouldPublish() to be false.

For the UI part I show the Servers view and set its selection to the server. The private answer helper finds the contributed item in the view's menu manager, asserts that it is enabled, and runs it. Timing is the tricky part. The input dialog opens synchronously inside run, so its shell handler must be registered before the action runs. The result dialog only appears later through the Job and the display's async queue. So I register it up front too, collect the non-empty label texts, press OK, and wait until something has been captured. I skip empty labels because a message dialog probably carries an image label with no text. The message label is the first non-empty one.

The assertions pin down the exact output. The bundles table has the header "Id Symbolic name Version State" (tab-separated). Below it are rows for id 1 com.example.hello 2.0.0 ACTIVE and id 2 com.velrerix.server.admin 1.0.0 ACTIVE. The ss answer should list both bundles with the same ids. The staged cssmr jar must still exist. The message about the admin bundle not being installed again stays, because the second call must not redeploy it.

Imports follow from this. Arrays, IServerVersionHandler and Bundle are no longer used. I need IProject, ByteArrayInputStream, Consumer, the JFace action and selection types, SWT Label, Shell and Text, IViewPart and PlatformUI. From the test utilities I need find, press and whenShellOpens.